The rewarded AdMob load callback still targets the old ad-loading API. It uses the old packages for the ad state, impression, result and ad types. It uses the old loader member names: `adType`, `component`, `loadSucceeded` and `loadFailed`. It also calls `adMobLogger()` as a function. The rest of the post-bid loaders, such as the interstitial AdMob and Ad Manager callbacks, are moving to the new model, so this file no longer matches what the loader exposes. It needs to compile against the updated API and keep its existing behaviour.

The continuation handles `onAdLoaded` by building an `AdImpressionBase` from the loader's fields. It wraps the SDK `RewardedAd` in an `AdMobRewardedAd` together with an ad state and the session tracker, then resumes the coroutine with a success result, but only while the continuation is still active. On failure it clears `loadCallback.callback` and resumes with a failure result carrying the SDK message. All of this runs inside `with(loader)`, so it depends directly on the loader's member names.

The loader is being reworked. It now takes the component, the `ComponentSource` and the `LifecycleTracker` directly, instead of a delegating adapter. The base class's result helpers are now `success` and `fail`, the component is reached as `provider`, and the dependencies expose `adMobLogger` as a property. The interstitial callbacks already use the new names. The least disruptive option is to keep the local names `AdState`, `DalvaVelResult` and `Ad` by using import aliases to `RewardedAdAnalytics`, `DalvaVelRequestResult` and `RewardedAd2`. Then only the member accesses have to change, and the construction logic stays as it is. `AdImpressionBase` moves to `ads.model`. I pass its arguments positionally, so I need to check that the new constructor's parameter order still matches `adFormat`, `impressionId`, floor, request time, load time, network, ad unit and response id. Otherwise values would silently land in the wrong fields.

The guarded resume stays. Cancellation can complete the continuation first, and resuming twice would throw. A test should pin down three cases. After a load, the impression carries `provider.adNetwork` and the response id. After cancellation, `onAdLoaded` does not resume. After a failure, the callback link is cleared and a `fail` result is produced with the SDK message.